In the method that computes the final play duration, the local variable holding the player's current position is named `duration`. It is really a position: the window-relative playhead, moved to be relative to the current period. Next to `finalPlayDuration`, `playStartOffset` and `adPlayedDurationMs`, the name makes the arithmetic hard to follow and easy to get wrong. The variable should say what it holds, and the computed result and logging should stay exactly as they are.

Today the method reads `player.getCurrentPosition()` into a local called `duration`. When the timeline is not empty, it subtracts the current period's `getPositionInWindowMs()` from it. It then derives `finalPlayDuration` as that value minus `playStartOffset` minus `adPlayedDurationMs`. If that is negative, it drops the start offset first, then the ad time, and finally clamps to 0. The comments already call this value a "position" (for example "position 120000, start 20000 and ad 15000 give 85000 ms"), but the identifier says `duration`. So the formula reads as duration minus offsets equals duration, which hides that a playhead position is being turned into a played time. Renaming it to `position` makes the code match its comments and the player API it comes from.

This is a rename only. Every use of the local has to change: the period-offset subtraction, the main formula, the two fallback assignments, and the debug log in the innermost branch. That log concatenates `+0L` onto a string, so it prints a literal trailing 0. That deserves a separate look, but I'm not touching its behaviour here. No other file should refer to a method-local, so nothing outside needs updating. A test should pin the outputs so the rename is provably behaviour-neutral: the 85000 ms example, the case where only the ad time is subtracted, the case that falls back to the raw position, and the clamp to 0.